The third boolean parameter of onRequestSuccess and onRequestError means the same thing in every override, yet each activity names it differently: canBeEndless, fromCache, isCache, isMainObject, dismissLoading, isNetworkResponseParsed. This misleads readers about what it means. It should carry one consistent name everywhere so the callbacks read correctly.

In BaseSupporterActivity the override calls the flag canBeEndless. The subclasses call it fromCache, isCache, isNetworkError, fromCacheService, dismissLoading, isNetworkResponseParsed and isMainObject. These names contradict each other, and several of them steer the logic. RankingUsersActivity dismisses the loading dialog on it. RatingActivity treats a send-rating response as success only when it is true. LeagueActivity accepts calendars and notifies error callbacks only when it is true. PrognosticsActivity opens the result screen only when it is true. A reader trusting "isCache" there would badly misread the condition.

I'm renaming the parameter to foreground in every override and leaving the behaviour exactly as it is. A parameter rename can't change Java override resolution or call sites. Renaming only the base class would leave the confusion in place, so all the subclasses and the comments that cite the old names, such as the PrognosticsActivity one, change too. The declaring parent class and any other overrides still need a look. No test changes, and the code should still compile.